The UI tests' wait helper polls on the wall clock, but the simulated device clock does not move while it waits. Timer-driven screens therefore need manual time skips, and tests can pass before the server has answered. Waiting should advance device time the way a real user's wait does, and the app should count as started only once the main screen shows the time left.

Right now `Host.runUntil` loops over idle and a condition check until the wall-clock deadline passes, and the device clock stays frozen the whole time. Anything the app schedules stays pending unless a test calls `passTime` itself. That is why the back-press test in MainFragmentTest has a manual `passTime(3000)` before it waits for `purchaseButton`. The loop should instead advance device time by the real time elapsed between polls. Then scheduled work runs naturally, and hand-picked skip amounts, which break when a delay changes, go away.

`startApp` only checks for MainActivity plus a valid token, so MainFragmentTest's setUp waits separately for `timeTextView`. I want one shared `timeShown` check that `startApp` and `Accounts.signIn` both use. signIn should return only after the main screen shows the time with the new token. Once that is in place, the setUp wait and the manual skip can go. `showsLocationAndIp` can no longer count on setUp for readiness, so it needs its own wait for the location view. The banned-device test in TokenRulesTest is being dropped, and whether its scenario is covered elsewhere probably still needs a look. Tests should pin down that the timer-driven screen shows its purchase button without any manual time skips.